FaceTrackCache no longer compiles against the updated face libraries. The landmark class that used to be called FaceMakeup has been renamed, and the tracker's detectFaceInfosDefault entry point is gone. The cache has to build again against those APIs. Face detection, caching and the eye and nose region boxes must keep working exactly as they do now, because the beauty pages depend on them.

When no faces are cached, FaceTrackCache gets the PocoFaceTracker singleton and calls detectFaceInfosDefault on the bitmap. If the result is null it sets faceDetected to false. Later, for each face, it builds eyeRegions. Two of those boxes are centred on points from FaceMakeup.computeNosePoint(landmarks, width, height, flag), once with false and once with true. Each box uses n_dis as its half-side. The library now exposes that helper as FaceCompositor.computeNosePoint, and the tracker's detection method is detectFaceInfos. Neither of the names the cache uses exists any more, so the fix is to point at the new ones. This fits the other renames landing now, such as ShapeData becoming FaceShapeData and the filter-view listener callbacks.

The simplest path is to swap the import and both nose-point calls to FaceCompositor, and call detectFaceInfos(bmp). Keeping a local alias or wrapper would only hide the rename. I still need to check that detectFaceInfos takes the same single bitmap argument, returns the same type, and still returns null when it finds no face. Otherwise the faceDetected = false branch changes meaning. I also need to confirm that computeNosePoint keeps its argument order and the meaning of the boolean. A test should run a known face image through the cache and check that faceDetected and the eye-region coordinates (indices 4 through 11) match the values from before. A faceless image should still report faceDetected false.